The image editor load callback fetches its failure message with a bare numeric resource ID. The sibling listeners across the app do the same with strings, colors, drawables, layouts and styles. Nobody can tell which resource such a number means, and it silently breaks if the resource table is regenerated. I want these call sites to refer to resources by their symbolic names. I also want the editor callback's parameter naming cleaned up, with no change in behavior.

In ImageEditorLoadCallback, onLoadFailed calls activity.getString(2131886258) and puts the result into labelText before hiding loadingBar. The literal says nothing about which message it is. It only works as long as the generated ID stays the same, which is fragile because aapt can renumber IDs. The fix is to use the generated R class from com.ai.dalleai. That means importing com.ai.dalleai.R and calling R.string.image_load_failed, on the assumption that this name resolves to the same string resource. I prefer this to adding a named constant beside the literal. A constant would still hard-code the number, and the compiler would not check that the resource exists.

While I am in the file, onResourceReady takes a parameter called obj and immediately casts it to Drawable as bitmapDrawable. The cast is redundant because the signature already types it as Drawable. The local name is also misleading, since any Drawable arrives there, not only a bitmap. I will rename the parameter to resource and drop the local. The bottom bar and toolbar still go GONE, the crop view still gets AppSettings.drawableToBitmap of the drawable, and the editor source still gets the drawable. Both callbacks still return false. The other listeners need the same literal-to-R replacement, and each name has to be checked against the resources it replaces. A test should confirm that a failed load shows the expected message text and hides the loading bar.